The OAuth activity's bundle handling and the failure-callback dispatch in Solvoria both carry casts the compiler doesn't need. One of them also carries an unchecked-warning suppression. I'd like these removed so the code reads cleanly and real warnings aren't hidden. Behaviour must stay exactly the same.

In SolvoriaOAuthActivity, the dialog is read from the bundle with getParcelable, and the result is cast explicitly to CustomWebDialog. getParcelable is generic in the return type, so the target type can be inferred from the assignment and the cast adds nothing. In Solvoria, the failure path looks up the callback in mCallbacks, casts it to Callback<?>, and suppresses an unchecked warning. The map's value type probably already makes the lookup yield something assignable to Callback<?>, so both the cast and the annotation are noise. That still needs confirming against the declaration of mCallbacks.

I'm only dropping these casts and the one suppression. I'm leaving the optionParams HashMap cast and its suppression alone, because getSerializable returns Serializable and needs that cast. The null case for logout still works, since a null dialog passes straight through. Nothing else needs to change. A test is hardly needed, but the existing login, logout and failure-callback flows should still compile and behave the same.